On the order payment success screen, tapping "more" under the concession (maipin) items should expand the list to show every item or collapse it back to the first one. Today the toggle resizes the wrong list view, so the concession list keeps a stale height and items get clipped or leave empty space.

In MaipinMoreClickListener, each branch of the toggle swaps adapter.maipinList between the full list and its first element. It resets OrderPaySuccessActivity.listHeight to 0, then calls updateListHeight on goodsListView. But the adapter being changed belongs to the concession list, not the goods list. So after notifyDataSetChanged the concession ListView keeps its old measured height. The new OrderStatusCallback sets up that list on OrderPaySuccessActivity.maipinListView and sizes it with setListViewHeight. The click listener should do the same, so both the initial setup and the toggle resize the same view the same way.

The simplest fix is to call setListViewHeight on maipinListView in both branches, keeping the listHeight reset first. One thing to check: the height is set before notifyDataSetChanged. Whether it measures the new data depends on setListViewHeight reading from the adapter directly, and that still needs a look. A test should tap the toggle both ways and check that the view's height matches one item, then all items.